The recent-photos adapter for the personal album, QZonePersonalAlbumRecentAdapter, builds its row and cell views in code using bare integers: 0 and 1 for orientation, -1 and -2 for layout sizes, and 17 for text gravity. Readers have to remember what each number means, and it is easy to swap one by mistake. Other view-building classes in the album and feed code are being cleaned up the same way. The goal is for this adapter's layout code to state its intent by name, while every view keeps exactly the size, orientation and alignment it has today.

The adapter builds each list item by hand. createItemView stacks a date header and a photo row in a LinearLayout. createPhotoRow lays out up to three cells side by side. Each cell is a RelativeLayout that holds an image, and in display modes 1 and 3 it also holds a badge, a type label, a comment view and a duration view. A "共享" share label sits in some cells too. Throughout, the code passes raw ints: setOrientation(1) or setOrientation(0), LayoutParams(-1, -2) and similar, and setGravity(17) on the type label. The code works, but the numbers hide their meaning. A vertical container and a horizontal row differ only by a 1 or a 0, and you can't tell match-parent from wrap-content without knowing Android's constant values.

Nothing is broken in behaviour. The problem is readability and the risk of later mistakes. If someone edits the header height or adds a cell, they have to decode each number before touching it. Sibling classes such as AlbumRecomView, QZoneAlbumHeaderView and FeedAutoVideo are getting the same treatment, so this adapter should match them.

The fix is to swap in the framework's named constants, which have identical values. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17. Because these are compile-time constants with the same values, the generated layout is identical. I could add small local helper constants or a factory method for common LayoutParams, but that would introduce new names that readers then have to learn. The framework names are already understood by every Android developer and are what the sibling files are being switched to, so I'm using those directly. For the dimensions I'm using the ViewGroup.LayoutParams names even when constructing LinearLayout.LayoutParams or RelativeLayout.LayoutParams. That keeps one spelling throughout.

For imports, I need android.view.Gravity for the type label. ViewGroup is probably already imported, since the adapter deals with parent views in getView, but I still need to check that it compiles without adding it. Explicit size values stay untouched, because they are real measurements rather than flags: the 44dp header height, the margins, and the 13dp comment icon.

I'm keeping the scope deliberately narrow: orientation, layout dimensions and the one setGravity call. The RelativeLayout rule ints (addRule with 9, 11, 12, 15), the LinearLayout.LayoutParams gravity fields set to 16 and 80, setTextSize with unit 1, and text colour -1 could also get names. But mixing those in makes the change harder to check line by line, and they can follow separately. I also leave the resource ids and view ids, such as index + 1000 and index + 600, as they are. The alignWithParent logic for the duration view when the comment view is gone is not affected.

A test should pin down that the built views are unchanged. Build an item view through the adapter for display modes 1 and 3 and for a mode without badges. Then assert that the outer container is vertical and the photo row and duration/comment layouts are horizontal. Check that the header has MATCH_PARENT width and the 44dp height, the photo row is MATCH_PARENT by WRAP_CONTENT, the image fills its cell, the badge is MATCH_PARENT by WRAP_CONTENT, and the type label's gravity is Gravity.CENTER. Since the values are equal by definition, the main job of such a test is guarding against a slipped substitution, such as HORIZONTAL where VERTICAL belonged.